When I type a fractional value in the number dialog, the value sent back comes out one raw unit low. For example, 78.56 with a divider of 10 arrives as 785 instead of 786. I want the nearest raw unit. Separately, picking the receiving activity should not depend on the device language, because on some locales the uppercased class name may not match, and then no result is delivered.

Right now the OK handler in CustomDialogFragment multiplies ValueVal by ValueDivide and casts it straight to int. That truncates toward zero, so 78.56 × 10 gives 785. Binary floating point makes this worse, because a value that should be exactly whole can land just below it and lose a unit. Math.round gives the nearest raw unit instead. I keep the int cast around it, since the callbacks take the string of an int. Values below zero round differently than they truncate, but they are probably clamped by ControlValue before this point; that still needs a look.

The host is chosen by checking whether getActivity().toString().toUpperCase() contains names like "BEERACTIVITY". That uppercasing uses the default locale. In Turkish, for example, "i" becomes a dotted capital İ, so a name like DistillationActivity no longer matches and no result is delivered. Using Locale.ROOT fixes that, and it needs the java.util.Locale import. The same locale fix goes into the sibling dialogs that use this pattern, and the same rounding goes into CustomDialogInputValue. A test should check that 78.56 with divider 10 yields "786", and that the right host still receives the result under a Turkish default locale.